The Courseware class keeps each item's downloaded file size in a field and accessor pair named courseId. Nothing about the value is a course id. CoursewareDownloadRecord fills it from the "filesize" column, and the downloaded-list adapter adds it up to show total megabytes. Anyone reading the code will assume it holds an identifier. Please rename it so the name says it is a file size, and clear up other unclear local names in the same area. This is a readability cleanup only, and behaviour must not change.

Courseware has a long field called courseId, with getCourseId and setCourseId. Its only writer is CoursewareDownloadRecord, which calls setCourseId with rs.getLong of the "filesize" column. Its reader is DownloadedAdapter, which adds getCourseId across a group's coursewares and divides by 1024*1024 to show "M". The name is simply wrong. listByOiid never sets it, so items loaded that way keep the default 0. The javadoc on insert() says the value isn't stored either, and that comment uses the old name too.

I'm going with a straight rename to fileSize, getFileSize and setFileSize. I'm not adding a separate field next to a real course id, because nothing reads a course id here. Keeping the old accessors as deprecated aliases would leave the confusion in place. Because the field isn't persisted, no schema or column changes. The insert() javadoc needs the new name.

Every caller has to move together. That means the setter in CoursewareDownloadRecord and the getter in DownloadedAdapter, and I'll search the project for any other getCourseId or setCourseId users. While I'm here I'll rename the local `of` in listByOiid to `cw`, `Obj` in Course to `courseware`, and replace the literal 2 in isDownloaded with STATUS_FINISHED, which probably means the same thing but I'll confirm its value. A test should check that a record built from a row with a known filesize reports that value through getFileSize, and that the adapter's summed "M" figure is unchanged.